The youth real-name flow still imports the account API from the old passport core package, together with the old page enum and its method names. Those are being retired in favour of the youth-specific account API and the renamed page-type enum. The identity-info page should compile against the new API and route to the appeal page the same way it does today, so that the migration can finish and the old package can be dropped.

Today IdentityInfoPage collects the minor's real name and phone, shows the loading bar, and calls AccountApi.submitIdentityInfo from app.passport.core.account with processId, realName, phone and an IdentityResultCallback. When the appeal path is needed, it puts real_name into a JSON object, stores that under youth_json_data, and opens the second-level page using UiPage.YOUTH_APPEAL_PAGE.ordinal(). The account API is moving to app.youth, where the same operation is called verifyRealName2, and UiPage is becoming PageType. The sibling YouthAppealPhonePage is migrating in the same way, switching to verifyIdentityTailNumber and TextChecks, so this page has to follow or the build breaks.

I am swapping the two imports and the two call sites and leaving all logic alone. The arguments and the callback class stay the same, so nothing changes in behaviour as long as verifyRealName2 keeps the same parameter order and result contract. I still need to check that it does. The ordinal passed to openSecondLevelPage is the part I trust least. If PageType orders its constants differently from UiPage, the ordinal will open the wrong page, so I need to check that YOUTH_APPEAL_PAGE lines up with the handling in openSecondLevelPage. A test should submit valid input and assert that verifyRealName2 receives processId, realName and phone. It should also assert that the appeal path opens YOUTH_APPEAL_PAGE with youth_json_data containing real_name.